When a user marks a recommendation as "not interested", the item is removed by the index it had when tapped. If the list changes before the server replies, the wrong recommendation disappears. The item the user actually dismissed should be the one removed.

In postUninterest, the logged-in path sends the request and, when the status comes back as 0, calls datas.remove(position) and then adapter.notifyDataSetChanged(). The position was captured at tap time. If other removals or inserts happen while the request is in flight, such as two quick dismissals, that index now points at a different entry. Then a neighbouring recommendation vanishes, or the call may go out of range. I want the callback to remove the object itself, so I make the item parameter final to capture it in the anonymous callback and call datas.remove(item).

Object removal depends on equals on RecommendItemData, which I still need to check. If it is overridden loosely, equal-looking items could collide. If the item is already gone, remove does nothing instead of deleting something else. I leave the logged-out branch alone because it removes synchronously. A test should fire two dismissals whose replies arrive in reverse order and check that exactly those two items disappear.